Several local variables and parameters across the app have misleading or cryptic names. In the favourites list's context-menu handler the adapter info is called `menuInfo1`, which reads like a typo and hides what it holds. Rename such names so they say what they are, without changing behaviour.

In `onCreateContextMenu` of `FavouritesFragment`, after inflating the favourite item menu, I cast `menu.getItem(0).getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and store it in `menuInfo1`. If it is not null, I log its `position`. The trailing "1" is there only to avoid a clash with the method's `menuInfo` parameter, so it tells the reader nothing. I'll call it `info`, which matches the existing log text "info:". It doesn't shadow the parameter, and it is the usual name for this type.

This is only a rename. The cast, the null check and the logged value stay the same. I keep the null guard as it is because `getMenuInfo()` may well return null here. The same cleanup applies elsewhere in the codebase, for example `h` to `history` in the history list, and seconds-named counters that actually hold milliseconds. No new test is needed beyond confirming the build passes and the log output is unchanged.